The rendering engine cannot ask renderer nodes whether they take input events or whether they can hold the editor's focus, and it cannot lay out or measure a root through the layout vocabulary it uses. Taps on text lines should reach them and place the caret, and text lines should be able to take focus.

Right now the abstract Renderer only knows about its own place/measure cycle. It has place(), getWidth(), getHeight(), hasBounds() and requestRemeasure(), but no notion of input handling or focus. The engine lays out its root and reads measured sizes under different names, and it collects input-taking nodes for hit tests. So I'm adding a public handlesInput flag, a focused field with setFocused(), and an overridable isFocusable() that returns false by default. TextRenderer sets handlesInput in its init and overrides isFocusable to return true.

For the engine's names I'm writing thin final wrappers rather than renaming place() or requestRemeasure(). requestLayout() calls requestRemeasure(true). layout() forwards to place() with the same argument order. getMeasuredWidth() and getMeasuredHeight() return getWidth() and getHeight(). That keeps existing callers intact. Tests should check that a plain Renderer is neither focusable nor input-taking, that a TextRenderer is both, and that layout() leaves hasBounds() true just as place() does.